Robolectric tests that touch the backend leak state into each other. A new application is created per test, but static singletons survive. The wallet manager's instance in particular is never cleared, so a later test can get a wallet tied to an earlier test's application and account. Tests may then pass alone and fail in a full run. Every test that uses this state should start clean and leave nothing behind.

Right now `Backend.reset()` walks a fixed list of class names under the "com.qualato.tianti." prefix. In each class it sets any field named `initialized` to false and any field named `instance` to null. `WalletManager` is not in that list, so its `instance` outlives the test that created it. The header comment also says the guards are cleared "first", before a test runs. Tests that never call reset after they finish, such as `LogUploadTest`, `NodeCallbackTest` and `UpdateManagerTest`, therefore leave their singletons for whichever test runs next.

I'll clear `WalletManager.instance` through a class literal, not a name string. That way a rename or move breaks the build instead of throwing `ClassNotFoundException` at test time. It does rely on the field being static and named `instance`. I'll also move the "tianti." segment into each listed name so the prefix is just "com.qualato."; the resulting class names stay the same. The other half of the fix is calling `Backend.reset()` from `@After` in each affected test, next to `server.close()` in `BackendRequestsTest`. `UpdateManagerTest` should create an account with `Backend.account()` so it doesn't depend on a wallet left by an earlier test. The check that matters is running these tests together in any order and getting the same results as running each one alone.